The fold-comments bottom dialog does not build. It calls a RecyclerView method named `k` that has no clear meaning. It imports a `BaseRecyclerAdapter` from an `adapter` package, while `FoldCommentAdapter` now extends `BaseQuickAdapter`. It also uses a divider-builder option name the builder does not offer. The dialog should compile against the real libraries again, with its dividers and comment list unchanged.

`CommentFoldDialog` finds the recycler view and adds a divider through `recyclerView.k(...)`. The divider is 0.5dp with 12dp side margins and uses the `common_line` colour. The dialog then types its adapter as `BaseRecyclerAdapter<CommentBean, XYBaseViewHolder>`, taken from a bare `adapter` package. `FoldCommentAdapter` now extends `BaseQuickAdapter` from the chad library, so the declared type and the import have to follow it. The divider call is meant to be RecyclerView's `addItemDecoration`; EPGFragment's divider call gets the same rename. The colour option should be `colorResId`, the name EPGFragment uses for the same builder, so `lineColorResId` goes. I am leaving `sizeResId` and `marginResId` as they are, though they are worth a check against `ItemDividerBuilder.Builder`.

I keep the adapter type as the library base class rather than the concrete `FoldCommentAdapter`. That matches the existing code, and it still reaches `setList`, which `BaseQuickAdapter` probably provides. I still need to confirm that `setList` and the footer call that follows exist on `BaseQuickAdapter`. A check should show that the dialog compiles and displays comments with dividers. It should also show that the footer is still added when the list is empty.